The UPnP execute callback still implements the in-house HTTP callback interface from the `httpclient` package. The gateway request path is moving to OkHttp, and its sibling callbacks in the UPnP flow are moving with it. This one needs to accept OkHttp calls and responses too, so it can be handed to the request sender and keep counting down and dispatching results as it does today.

Right now UpnpExecuteCallback implements ResponseCallback. Its onFailure takes an HttpCall, and its onResponse takes an HttpCall and HttpResponse. It reads the body through the public `body` field as an HttpResponseBody, then turns it into a string or null. ServiceListFetcher and ConfigResponseHandler in the same flow are switching to okhttp3.Callback. If this class stays on the old interface, it probably can't be passed to the same sender, so it has to switch as well. Wrapping it in an adapter would only keep the old types alive for no reason.

I'll implement okhttp3.Callback and take Call and Response in both methods. The body now comes from response.body() instead of the field. onResponse declares throws IOException, matching ServiceListFetcher, since reading the body can throw. The null-body branch stays, so a missing body still gives a null string. The failure path keeps logging the tag and dispatching, so the shared counter still reaches zero. A test should check two things: a delivered response's raw body ends up in results and its parsed arguments are collected, and a failure still decrements the counter and fires the callback. I still need to check whether GatewayResponses offers overloads that take an OkHttp Response.